In the horizontal package list, the 16dp edge margins on the first and last cards land on the wrong items. They are meant to pad only the ends of the row, but they follow whichever position the adapter last asked about. A one-item list also gets only the right margin. The first card should get the left margin, the last card the right margin, and a lone card both.

Right now PackageAdapter keeps a mutable `position` field that `getItemViewType` overwrites on every call, and the holder's `bind` compares that field against 0 and `getItemAll().size() - 1`. RecyclerView can call `getItemViewType` for several positions before it binds a holder, for example during layout and prefetch. So the field holds whatever index was queried last, not the index of the holder being bound. The two checks are also chained with `else if`, so a single-item list never reaches the left-margin branch.

The fix is to read the holder's own `getAdapterPosition()` inside `bind` and drop the shared field entirely. The javadoc on `getItemViewType` stops saying that bind reads a stored index. I'll also split the checks into two independent `if`s so a lone item gets both margins. The per-position view type stays as it is, so holders still aren't reused across positions and the margins never need to be reset. `getAdapterPosition()` can return NO_POSITION. That value matches neither 0 nor size-1 unless the list is empty, and an empty list binds nothing. The same pattern appears in the Kepoin, Promo, Comic, Category and Edu adapters, so they get the same margin change. A test should bind lists of one, two and several items and check that the left margin is set only on index 0 and the right margin only on the last index.